When a user accepts an optional or forced update on the splash screen and grants the storage permission, the download is probably started twice. Granting permission should start exactly one download, followed by the normal countdown or the progress dialog, and the progress bar should never move backwards.

Today `onPermissionsGranted` starts work itself. When `isFroce` is set it calls `downLoadByOk(url)`. Otherwise it starts `mcountDownTimer` and calls `DownloadAppUtils.downloadForAutoInstall`. The permission check method, `checkPer`, probably carries `@AfterPermissionGranted`, and EasyPermissions probably runs it again after a grant, so the same download is requested a second time. The clean fix is to make the callback do nothing and leave `checkPer` as the only path that starts the download. Removing the annotated path instead would break the case where permission was already granted. I still need to check that `checkPer` covers both the forced and the optional branch, including the timer start.

In the progress callback I plan to advance the bar with `incrementProgressBy` using the difference from the current value, instead of calling `setProgress`. My understanding is that a delta of zero or less then does nothing, which would keep the bar from stepping back, but I should confirm that against the library. A test should confirm the update and grant the permission, then check that the download manager records exactly one request with the expected URL and title, and that the splash still counts down into `MainActivity`. A denied permission should produce no download.